The upload code still imports MediaType, MultipartBody, RequestBody and ResponseBody from the com.briderix.okhttp3 package. The project is moving to the standard okhttp3 library. This file has to compile against the standard okhttp3 types so it keeps working with the rest of the networking code.

Right now this upload file takes HttpUrl, MediaType, MultipartBody, RequestBody and ResponseBody from com.briderix.okhttp3, along with Response and Retrofit from com.briderix.retrofit2. The other files in the same migration are moving their request and response body types to plain okhttp3 and okio. If this file stays on the old package, its RequestBody and MultipartBody won't match what the uploader service interface and the body classes now expect, so it has to switch too. I'm changing only the four body and media-type imports to okhttp3. HttpUrl and the retrofit2 imports stay where they are in this file.

It's worth checking whether this class calls short, unclear method names on these types, like the dM used where parse is meant elsewhere. If it does, those calls need the standard names. Keeping HttpUrl on the old package alongside okhttp3 types also needs a look, because mixing the two may not type-check. A compile of the upload module, plus a multipart upload test that builds a request and reads a ResponseBody, should pin down the behaviour.